In the add-user form, the US height picker labels its second wheel in inches (the '' mark), but each step is really a tenth of a foot. The wheel runs 0 to 9 and each step counts as 3.048 cm. So "5'6''" is stored as about 171 cm, and 170 cm shows as 5'6'' when it should be 5'7''. Anyone who enters height in feet and inches gets a wrong value saved. The picker should offer true inches (0–11, 2.54 cm each). The text shown when switching to US units must agree with the wheels.

At present the US branch of the height dialog fills the right wheel with 0 through 9. It preselects both wheels from Math.round(heightValue/3.048), which is the height in tenths of a foot: the feet are that number divided by 10 and the remainder is the second wheel. On confirm, it computes heightValue as ft*30.48 + in*3.048. The handler that switches the unit to US (unitType=1) repeats the same tenths split to build the Height text. The labels add '' to the second wheel, so users read it as inches while the code treats it as decimal feet. That mismatch is the whole bug.

The fix keeps the same structure but works in whole inches. The preselection rounds heightValue/2.54 to an integer, then takes /12 for feet and %12 for inches. The inch wheel gets 0 through 11. The confirm handler uses in*2.54 for the remainder and keeps ft*30.48 for the feet. I round to total inches before splitting rather than converting feet and inches separately. That way a value like 71.7 inches becomes 72 and then 6'0''; splitting first could round the inch part up to 12, which is not on the wheel. The unit-switch text has to use exactly the same expression as the dialog, or the label and the preselected wheels drift apart. That is why I change both places together. The comments quoting worked numbers also need updating, since they describe the tenths scheme.

Round trips matter. 170 cm gives 66.93, rounded to 67, so 5'7''. Confirming 5'7'' gives 152.4 + 17.78 = 170.18, stored as 170, so the value is stable. 5'9'' gives 175.26, stored as 175. Heights converted back and forth shift by at most about a centimetre, which is unavoidable with whole inches. The foot wheel's item range is built by a loop I am not changing, so its bounds probably still need a check that they cover typical heights.

The tests should cover four things. A 170 cm user switched to US shows 5'7''. Opening and confirming the dialog keeps 5'7''. The stored height is 170, no longer 171. Picking 5'9'' and switching to metric shows 175cm instead of 180cm.